The bucket-name callback insists on a non-null Context, but the repository can now start this request when no context is at hand. A failed response then has nothing to show a toast with. The callback should accept a missing context and skip the toast instead of failing. It should also keep reading the bucket name from the response model under that field's current name.

Today BucketNameCallback takes a non-null `context`. Its error branch launches on Dispatchers.Main and calls Toast.makeText with that context unconditionally, then logs through `UnMixMediaRepositoryImpl.logApiEventOf`. The repository's other report helpers now take `Context?` and drop the whole report, logging included, when it is null, so this callback should do the same. I will make the parameter `Context?` and wrap the toast in `context?.let`. Simply requiring callers to always supply a context would not fit how the rest of the repository handles this. The success path reads `bucket_name` from BucketNameResponse, and that field is now spelled `Bucket_name`, so both the null check and the read have to use the new name.

The logging call still receives the possibly-null context. I need to confirm that `logApiEventOf` accepts `Context?`, or guard that call as well. Every caller that constructs the callback should keep compiling, since a non-null argument still fits a nullable parameter.

A test should check three things. With a null context, an error response does not crash and shows no toast, and I need to confirm whether it still reaches the logger. With a context, the toast still appears. A successful body carrying `Bucket_name` stores that value.